The shared object lists in RumbleCanvas have misleading names. The list called `enemies` actually holds live projectiles fired by the player and by monsters. The list called `shots` holds items that are dropped or revealed for the player to collect. The per-frame routines are just as confusing: `updateItems` processes monsters, and `drawEnemies` steps projectiles, not just draws them. Anyone reading the game loop, Projectile.step, Player.fireShots or the rules tests is misled about what each collection contains. The lists and routines should be named for what they actually hold and do, with no change in gameplay.

Right now RumbleCanvas declares four static ObjectLists: enemies, monsters, effects and shots. Player.fireShots appends player Projectiles to the list passed in, and the game loop passes `enemies`. Monster.fire probably adds to `enemies` as well, since the rules test expects three entries there after firing five monster kinds. `drawEnemies` walks `enemies` and calls `step` on each Projectile, removing it once `hit` is set. Projectile.step takes parameters named new_projectiles and new_enemies. When a player shot (owner 0) breaks a block, step adds an Enemy of type 5 to new_enemies, and that argument is the `shots` list. Player.update also receives `shots`, so that list is really the pickups the player collects. The names describe the opposite of what the data is.

I'll rename `enemies` to `projectiles` and `shots` to `pickups`. The per-frame routines get matching names: updateMonsters, updatePickups and updateProjectiles. I'll also rename the parameters of Projectile.step and Player.fireShots so each call site reads consistently. I'm renaming only, not moving this state into its own class. A pure rename keeps the loop order and behaviour identical and is easy to review.

The Enemy class name stays. It is still used for pickup objects, so a pickup is still constructed as `new Enemy(...)`. Renaming that class would be a much bigger change than this one. Every reference has to move at once, or the build breaks. That means initGame, the input handling, the update calls in the main loop, and the list references inside updateProjectiles. The monster update probably checks collisions against the projectile list, and the monster drop code probably adds to the pickup list; both need a look. Any other user of RumbleCanvas.enemies or RumbleCanvas.shots elsewhere in the project also needs checking.

The rules test sets these statics up by hand, so it must follow the rename. Its setup creates projectiles and pickups lists. The shoot helper passes RumbleCanvas.pickups to step. The assertions should read the Enemy type from pickups: 5 when a block breaks, 2 when a monster drops something. The test should count monster fire in projectiles. After calling updateMonsters with a bobber sitting on a projectile, it should check that monsters is empty and the score is 25. Those values stay exactly as before, which is the evidence that the rename changed no behaviour.